Two timeout behaviours misbehave. First, a custom-timeout URI list set before the service starts, such as a system property, is ignored. Those URIs fall under the global request timeout until someone publishes a configuration change at runtime, so slow endpoints fail straight after startup. Second, when timeout handling is started again inside a request that already has an automatic timeout context, the inner start replaces the outer context. The request then loses its own deadline. Startup config should apply at once, and nested starts should keep the outer context.

In `WebRequestTimeoutFilter` the init step reads `web.request.timeout.time` eagerly through `ConfigurationUtil.getInteger` and then registers change listeners. The custom URI set is probably only filled in from a change listener, so `webRequestCustomUriSet` stays empty until a publish happens. The fix is to read `web.request.custom.timeout.uri` once with `ConfigurationUtil.getString` during init and pass it through the existing `parseURIs`, next to the timeout read. The listener stays in place for later changes. I still need to check how `parseURIs` handles a null or missing value, since the property may be unset.

In `AutomaticTimeoutHandleImpl.start`, the guard that skips nesting tests `requestTimeoutContext.isAutomaticTimeout()` on the incoming context. A freshly built context has not been marked automatic yet, because `setAutomaticTimeout(true)` runs after the guard. So the guard is effectively never true for new contexts, and an inner `start` overwrites the outer one. The guard should look at `currentRequestTimeoutContext.isAutomaticTimeout()`. The intent is "an automatic context is already active, leave it alone", and that is a property of the current context, not the new one.

For tests, the web timeout test should set `web.request.custom.timeout.uri` as a system property before `StartMService.serve`, with the global timeout at 0 and a long custom timeout. A request to `/slow` should then return its normal body right away. The later `ConfigurationUtil.publish` call, which extends the list, should still work as before. The handle test should close the earlier handle, then start an outer context with a long timeout and an inner one with timeout 0. It should assert with `assertSame` that `RequestTimeoutContext.get()` is still the outer context.